The toolbar button handler of the jigsaw game calls helpers named f_2.n, f_2.L and f_2.H. These live under the Glide image library's package, so a reader cannot tell what each one does. One runs the end-of-puzzle dialog setup, and the others decide which icon the sound and music buttons show after a toggle. The project wants these calls to read clearly and to come from the app's own utilities, not from a class that looks like library code. The game's behaviour must stay the same.

Right now ButtonClickListener reaches into com.bumptech.glide.f_2 in three places. When the puzzle is completed it builds the completed dialog and passes a DialogConfig to f_2.n along with the activity. After SoundPlayer.toggle it picks the white or red note icon from f_2.L. After MusicPlayer.toggle it picks the white or red double-note icon from f_2.H. The names say nothing. The same calls repeat in the game activity and the dashboard, and the dashboard also uses f_2.V for a connectivity check. So the fix is a project-wide rename to named helpers in utils.AppUtils. A local wrapper in this one listener would not be enough.

I am calling them AppUtils.checkNetwork, AppUtils.isSoundOn and AppUtils.isMusicOn. The other call sites move to the same names, so every screen reads one source of truth for the toggle state. Nothing else in the listener changes. The DialogConfig arguments and the order of toggle then icon lookup stay the same. The comment saying the icon reflects the state read back after the toggle must stay true. That means isSoundOn and isMusicOn must read the freshly persisted preference, not a cached value. The new import of utils.AppUtils goes beside the existing ones.

Edge cases are few. The icon branch still runs only when the view is an ImageButton. checkNetwork keeps whatever behaviour f_2.n had for both the DialogConfig and other callback types, such as the RefreshTask and listener objects used elsewhere. Whether the old f_2 helpers can be deleted still needs a look for remaining callers.

A test should toggle sound and then music and assert that the button shows the red icon when the setting is off and the white one when it is on. It should also check that finishing a puzzle still shows the completed dialog with its rate button.